The code meant to run when a banner ad finishes loading never fires, so the view doesn't react to a loaded ad. Also, the flag that only records successful layout inflation reads as if an ad had loaded. Both should behave and read correctly.

The listener given to `adView.setAdListener` overrides a method called `a()`, which is an unclear name. The ad SDK's load-finished callback on `AdListener` is `onAdLoaded`, so the block commented "executed when an ad finishes loading", which is gated on ads being enabled, is probably never invoked. I will override `onAdLoaded` and call `super.onAdLoaded()`, leaving the body alone. I am not adding some other hook, such as polling the view, because the listener is already the intended path and only the method name is wrong.

The `adsLoaded` field is set true right after `findViewById(R.id.adView)` succeeds, and false in the `Throwable` catch. The comment there already says no ad is requested at that point. Once a real `onAdLoaded` callback exists, that name would be easy to confuse with it. So I am renaming the field to `isAvailable`, and every read of it in this class still needs a look. A test should check that a simulated `onAdLoaded` runs the body only when ads are enabled. It should also check that `isAvailable` is true after inflation succeeds and false when inflation throws.